The example program's console output is tagged with opaque markers such as "J2", "J1", "J3" through "J9" at the start of each message, and the same kind of tag even appears in the text written to the platform log. Anyone who reads the output has to look in the source to learn what each tag means, and the numbers are not in order (J2 comes before J1). The messages should describe themselves with short plain labels, such as "runtime names" or "error status", so the output makes sense on its own.

In the main flow of Example, every System.out.println except the one in the final participant loop starts with a short code. Two lines are printed about the runtime: the first, tagged "J2", shows the default runtime name followed by a second call to ServerUtil.createDefaultRuntimeName, and the second, tagged "J1", shows the facet runtime's components and the name it bridges back to. Later messages use "J3" through "J9". Two lines share "J6", one the config snapshot and one the listener event, and "J8" repeats inside the composition loop. The log message passed to LoggingService.logError also starts with "J9". The codes carry no meaning, and their order does not even match the order in which the lines print. That is the whole problem. Program behaviour is fine and only the text is hard to read.

The simplest fix is to drop the codes and, where the remaining text is already descriptive, leave it alone. For example, "web deployed inside ear: ", "ear removed: " and "jst.web 2.4 in [2.4: " explain themselves once the prefix is gone. Three lines need a real label because the code was the only label they had. The first runtime line becomes "runtime names: ", the facet runtime line becomes "facet runtime ", and the error status line becomes "error status: ". The two former "J6" lines become "web: " and "event ", because the listener line already prints the property name and old and new values.

I could instead renumber the codes in order or keep them next to the text. But that still makes the reader map numbers to meaning, and any further example added later would need renumbering. The loop at the end already prints participant.getClass().getSimpleName() with no code, so plain labels also make the style consistent with that part of the file.

The lambda passed to ServerUtil.modifyServerCoreMetadata prints its own message. It loses "J5" and keeps "ran under the lock on thread" plus the thread name, which still reads clearly. The logError text becomes "example error in the platform log". That message goes to the platform log rather than stdout, so a code there was even less useful.

Every call, argument and piece of control flow stays as it is. createDefaultRuntimeName is still called twice. Thread.sleep(200) stays, and the same evaluate calls run with the same arguments. Only the string literals change, so nothing else in the file needs to follow. Whether any other script or doc greps for the "J" codes still needs a look, but nothing I know of depends on them.

There is no real test for an example's console output. The check is to run it and confirm that each line starts with its new label, that no line begins with a "J" code, and that the logged error shows the plain message. If a snapshot of the expected output exists somewhere, it would need to be updated to match.